The rate-app dialog class is hard to read because its names don't say what they hold. The activity field is a single letter, `c`. The constructor takes parameters called `a` and `util`. The margin parameter objects in the layout-adjustment method are numbered `params2` through `params5`. Someone maintaining the dialog has to trace every use to know what each name refers to.

Please rename these to descriptive names that fit the naming cleanup happening across the other dialogs and the main activity. The dialog's behaviour, layout values and public constructor signature must stay exactly as they are.

Right now `CustomDialogClass_RateApp` keeps the hosting `Activity` in a private field named `c`. Its constructor takes `Activity a` and `UtilityHelper util`, passes `a` to `super`, and copies both into fields. That field `c` is then used all over the class. It supplies the application context to `AppPreferences.getInstance` in the three click listeners, which reset the launch count or clear the rate flag. It is passed into `openFeedback` and `openAppInPlayStore`. It builds the `GraficaHelper`, provides the package name for the market URI, and looks up the email subject string. In `compatibilita_grafica`, the margin parameter objects for the description text, the button layout, the feedback button and the "later" text are called `params2`, `params3`, `params4` and `params5`.

Nothing is broken. The problem is readability: `c` looks like it could be a Context or a counter, and the numbered params only tell you the order they were declared in. The sibling dialogs are getting the same treatment. `CustomDialogClass_Buy_Aid` moves from `c` to `activity`, and its listener interface goes from a foo placeholder to `OnAidEventListener`. So this class should match.

I'll rename the field to `activity` and call the constructor parameters `activity` and `utility`, using `this.` to assign the fields. I considered keeping short parameter names to avoid shadowing. But the other dialog constructors are taking the same approach, so `this.activity = activity` keeps them consistent. The numbered layout params become `params_desc`, `params_pulsanti`, `params_feedback` and `params_later`, each named after the view it adjusts. The underscore style matches the existing local names such as `txt_desc` and `layo_pulsanti`. I'm keeping the Italian `pulsanti` so it lines up with the view ID rather than mixing languages inside one name.

I need to watch for shadowing. Inside the constructor, `activity` and `utility` now refer to the parameters. That's fine, because `super(activity)` needs the parameter and the fields are written through `this.`. Elsewhere in the class, `activity` resolves to the field. `openAppInPlayStore` and `openFeedback` take their own `context` parameter, and there is no local `activity` in them. So switching `c` to `activity` there still reads the field, exactly as before. The anonymous click listeners also reach the outer field, and no local named `activity` gets in between. The "later" handler still calls `CustomDialogClass_RateApp.super.onBackPressed()` unchanged.

Everything outside the class stays the same. The constructor's parameter types and order are identical, and Java doesn't expose parameter names to callers, so code that creates this dialog needs no edits. The listeners still call the same `AppPreferences` methods. The layout changes still use the same `GraficaHelper` values, such as `get5dpHeight` for the description top margin and `get20dpWidth` for the feedback button's right margin. I need to replace every occurrence of `c` and leave none behind. The compiler will flag any I miss, since the field no longer exists under that name.

There's no new behaviour to test. The main check is that the class compiles and the dialog still works as before. After construction, the rate button should open the Play Store intent and clear the rate flag. Feedback should launch the email intent and reset the launch count. "Later" should dismiss the dialog and reset the count. A quick look at the dialog's margins and padding should confirm the layout hasn't moved. Any test of the preference calls made by each button would keep passing unchanged.